The server's response codes, "10000" for success and "20000" for error, are written out as raw string literals in every screen that handles an HTTP reply: login, splash, account binding, registration and forgot-password. The same magic values are repeated across many callbacks. They should be defined once in the shared HTTP layer and referred to by name, so the meaning is obvious and a future change touches one place.

In the login activity, both onParseSuccess callbacks compare response.code to the literal "10000" before hiding the keyboard, storing LoginInfo.mUserInfo, fetching the token and logging in. One of them does this with equals and the other with "10000".equalsIgnoreCase. There is also an empty branch that compares against "20000". The same literals are scattered through the splash, binding, registration and forgot-password screens. I'll reference HttpBase.HTTP_CODE_SUCCESS and HttpBase.HTTP_CODE_ERROR, which need to exist in HttpBase holding exactly "10000" and "20000", so behaviour doesn't move.

I'm keeping each call site's comparison as it is: equals or equalsIgnoreCase, constant-first or code-first. Swapping response.code.equals(...) to constant-first would quietly change what happens when code is null. That is a separate decision, so the null risk in the first login callback stays as it is. I'm also leaving the empty error branch alone. Every one of the listed activities needs the HttpBase import. A sensible check is that the constants' values match the old literals, so each success and error path still fires on the same server codes.